On the home screen, when the premium gallery group is empty, the pro group's cards get their first and last styling on the wrong rows. The empty premium group still shows a message row. The pro group's rounded top and bottom should land on its real first and last cards.

The adapter marks a row as first or last by comparing the position with offsets built from `extra` and the sizes of the premium and pro lists. The pro group's first row is at extra + 1 + premium size + 1, and its last row is at premium size + extra + 1 + pro size. When the premium list is empty, the group still takes one row for its empty message. The arithmetic counts it as zero rows, so every pro offset is one short. The pro header row probably gets flagged as first and the last pro card is missed.

I keep the existing formulas and replace the premium size with at least one wherever it offsets the pro group. That matches how the rows are laid out. The premium group's own last-row check keeps the raw size. Whether its empty-message row should be flagged there still needs a look. Item count and view-type lookups probably add the same extra row and should be checked for agreement. A test should pin down the first and last flags for the pro cards both with an empty premium list and with a non-empty one.